The vocabulary bank screen is out of step with the vocabulary adapter it uses. The adapter's click listener now passes a non-null view, and its constructor and layout-change call now take differently named size and mode parameters. The vocabulary bank screen still uses the old signatures, so it no longer compiles against the adapter. Update the screen so it builds again and keeps the same behaviour: the speaker icon plays audio normally and deletes in edit mode, and item sizes still follow the list's height.

Right now VocabularyBankActivity builds its VocabularyAdapter with named arguments width, height and isShowSpeaking. After layout changes it calls changeLayout with width and height. Its itemClick object overrides onItemClick with a nullable View. The adapter is being reworked in another file. Its parameters are now itemWidth, itemHeight and isVocabularyBank. Its OnItemClickListener now declares the view as non-null. Kotlin named arguments have to match the declared names, and an override has to match the declared nullability, so this screen stops compiling until it follows those changes. I'm renaming the arguments and making the view non-null in the override rather than adding compatibility overloads to the adapter. The adapter is the place that now owns these names, and two sets of names would only cause confusion.

The sizes still come from VocabularyUtils.getItemWidth and getItemHeight with recyclerViewHeight, so layout does not change. Renaming isShowSpeaking to isVocabularyBank may mean more than a rename. It probably controls how the speaker and edit-mode delete behave inside the adapter, so I still need to check that passing true keeps the speaker visible here. The `when (view?.id)` inside the handler can stay as it is, since a safe call on a non-null value is harmless. Any other screens that use VocabularyAdapter probably need the same updates, and I should look for them. A test should check that tapping the speaker plays audio normally and deletes in edit mode, and that items resize after changeLayout.